RadioService has collected leftover clutter. Several methods build debug strings ("parseMetadata: …", "RadioService::onStartCommand:…", "updateNotification: …") that are assigned to locals and never read, because Logger.debug() is called with no arguments. Release calls a bare Collections.emptyList() and throws the result away. The analytics-collector loop goes through a double CopyOnWriteArraySet cast, and the audio-focus check re-reads a field into a local it has just set. The wanted outcome is a service that behaves exactly as before, without dead locals, unused imports or needless casts, so the code is easier to read and compiler and lint warnings go away.

Right now three places compute a message string and then call Logger.debug() with no arguments, so the string is allocated and dropped: parseMetadata's data message, the onStartCommand action message and the updateNotification summary. Release calls Collections.emptyList() as a statement, which has no effect. The loop over player.g casts through a raw CopyOnWriteArraySet and then back to a typed one before iterating. In the audio-focus setup the code assigns focusGain to audioFocusManager.f, reads it straight back into gain, and passes gain to u.a.

I'm going to delete the unused locals and the stray emptyList call. I'm keeping the Logger.debug() calls as they are, because changing what gets logged is a behaviour change and not cleanup. One catch: intent.getAction() inside the dropped concatenation is a plain getter, so removing it should have no side effect, and the later null check on the action still runs. For the loop I'll iterate player.g directly. That only compiles if g is already declared as an Iterable of a_2, so I need to check its declared type first; the double cast suggests a raw or mismatched generic. In the focus check I'll test focusGain itself, which is what was just stored in f, so the condition stays the same. That assumes nothing writes f in between, and the lines in between are only the assignment. Once the casts and the emptyList call are gone, the Collections and CopyOnWriteArraySet imports are unused and can go. The WebViewActivity findViewById cast falls under the same cleanup.

No new test is needed, since behaviour should be identical. The existing tests should still pass. A quick check should confirm that the audio-focus precondition still accepts gains 1 and 0 and rejects any other value with the same message, and that onStartCommand still handles a null action.